When adding a payee, the bottom sheet should open fully expanded, and whether an OTP prompt appears should follow the add-beneficiary OTP setting from the dashboard. Today the OTP decision reads a different field, so the prompt can appear or be skipped wrongly.

In the bottom sheet setup, the code gets the `BottomSheetBehavior` for `design_bottom_sheet` but then calls `behavior.y(...)` with `STATE_EXPANDED`. That name is unclear and is not the usual way to set a state. The intent is plainly to expand the sheet, so I use `setState(BottomSheetBehavior.STATE_EXPANDED)` inside the existing try/catch.

The OTP branch after the response is the real problem. It checks `UserModel.getInstance().otpRequired`, but the dashboard stores OTP_CONF.ADD_BENEF_OTP in `UserModel.customerAddress`. I switch the check to that field rather than copying the value into `otpRequired`, because other code may rely on `otpRequired` and still needs a look. The field name is misleading, so I add a short comment explaining what it holds.

A null `customerAddress` would throw here, as a null `otpRequired` would today. It is probably worth checking that the dashboard always sets it.

A test should pin down two cases. When the value is "Y" in any case, `showOtpDialog` gets the `transactionPin`. For any other value, `sendAddBeneficiary(payeeTypeCode, accountType)` runs instead.